The challenges service has no patron-scoped calls. The app cannot list a given patron's active challenges, page through that patron's challenge history with filters, or delete one of that patron's challenges by id. It needs these to back the patron challenge screens.

ChallengesService currently covers the personal daily and monthly challenges under the personal path, for example the DELETE on the monthly one. Nothing addresses a specific patron's challenges. The zj model types ActiveChallenges (a JSON array of ChallengeItem) and ChallengeHistory (a page with challenges and total) are already imported, so the new calls can return them directly. I'm adding three suspend methods under /opac/api/v2/patrons/{patronID}/challenges: GET active, GET history, and DELETE by challengeId. The id is an Int, matching ChallengeItem.id.

For history, the paging and filter parameters probably vary by caller. I'm taking a QueryMap rather than fixed Query parameters so the data source can send only what it has, without an ever-growing signature. Delete returns Response<StatusResponse>, the same as the existing deletes, so callers can check the status. The data source implementation still needs a look so it can call these. A test should check the generated paths and that the map entries end up as query parameters.